`Resource` is now a generic type, and the contact-info collectors still refer to it by its raw, unparameterized name, so they no longer compile. The collectors need to accept a `Resource` of any payload type, with their status handling kept exactly as it is. Until then the build is broken.

`ContactCollector` implements `FlowCollector<Resource>`, and its `emit` and `handleContact` also take a bare `Resource`. Since `Resource` now takes a type parameter, Kotlin rejects the raw form. The same pattern repeats in the other contact collectors, in the home collectors and in the collectors nested in `CartViewModel2`. I could bind each collector to a concrete type such as `Resource<ContactInfoDO>`. That would push type changes onto every flow that feeds it, and it would not fit collectors like `LoadingCollector` that take any response. A star projection, `Resource<*>`, accepts everything the raw type accepted. It still lets me read `status` and cast the payload the way the success branch already does, so behaviour does not change.

I am applying the same replacement to every collector so the build compiles as a whole. A `RecentlyViewedCollector` call site also changes, because `isSignedIn` and `isRecentlyViewedSelected` become properties. I still need to check what the remaining files involve. For tests, I would verify that `ContactCollector` still sets `loading` to true on LOADING and fills the contact fields on SUCCESS.